Drawable tint calls in the internal compat layer go through a set of numbered in-house helpers such as DrawableHelper2. The support library's DrawableCompat already offers the same operations. The helpers should route through it so there is one shared tinting path instead of scattered look-alike helpers.

Today DrawableCompatBase forwards setTint, setTintList and setTintMode to DrawableHelper2. Its other duties, namely auto-mirroring, hotspots and tint reset, do nothing. The sibling classes follow the same pattern with DrawableHelper3, DrawableHelper4 and DrawableUtils, so every layer of the hierarchy depends on a different private helper with unclear naming. The support library's DrawableCompat has static methods with matching signatures. The clean move is to import it and call it directly with the same arguments, rather than keep the numbered helpers alive as thin pass-throughs. I leave the no-op methods alone, so only the three tint calls change, along with the DrawableCompat import and the class comment that names the target.

Other parts of the hierarchy need matching edits. DrawableCompatBase3 has its own hotspot and tint forwards. DrawableCompatBase2 resets tint through DrawableCompat.clearColorFilter. DrawableCompatImpl's mirroring methods become setAutoMirrored and isAutoMirrored, and callers of the old names probably need a look. A test should check that each tint call on DrawableCompatBase reaches the drawable with the same color, list or mode. It should also check that the no-op methods still leave the drawable untouched.